Three problems in the meeting bottom bar. When the local camera is muted, the meeting still records our own video as being sent, so the state shown to others is wrong. Calling the translation-tip logic again while a tip is already visible stacks a second popup. Releasing the bar leaves the audio hint and any open tip popups on screen. Video state should match the mute, only one translation tip should show at a time, and release should clear every hint and popup.

In the camera-mute path, the code mutes the camera through `ServiceManager.getMediaDeviceService().setCameraMute(true, false)`. It then calls `setVideoSendOn(userId, true, null)` for our own user, which tells the meeting we are still sending video. The flag needs to be false so the meeting state agrees with the mute. `showTranslationTip` builds a new popup and overwrites `translationTipPopup` on every call while interpretation is running. If the old one is still showing, it is orphaned: it stays on screen and nothing holds a reference to dismiss it. I'll return early when the current popup exists and `isShowing()`. That check goes before the interpretation check, so a visible tip is simply kept. Dismissing the old one and rebuilding would also work, but it causes a needless flicker.

The release path clears handler messages and hides `videoHintView`, but it never hides `audioHintView` and never dismisses `tipPopup` or `translationTipPopup`. A popup that outlives its presenter probably leaks the window or crashes later. I'll hide the audio hint there, and dismiss each popup only when it is non-null and showing, so that release stays harmless if nothing was ever shown. Tests should check three things: muting passes false for our own user id, a second tip call while one is showing builds no new popup, and release dismisses any open popups and hides both hints.